The Wi‑Fi speed test fails on servers that send the download without a declared length (for example chunked responses). Instead of reporting a speed, it breaks. The test should still measure such downloads and show a positive average speed.

Today downloadFile takes conn.getContentLength() as it is. When the server declares no length, that value is -1. The code then sets speedstatus.total to -1 and allocates new byte[totalSize], which throws on a negative size before anything is read. So the speed test never gets a reading. I want the unknown-length case handled inside the downloader, not by rejecting such URLs. While streaming, total becomes Long.MAX_VALUE, so any progress or completion check that compares downloaded to total probably doesn't treat the download as finished too early. When read() returns -1, total becomes the bytes actually counted. The buffer shrinks to zero length, so nothing is stored. The doc comment has to say this.

A test should point downloadUrl at a chunked URL, start the test, wait for the "均度:" average text, and check that the number is greater than zero. That shows the unknown-length path produces a real speed.